The track-info callbacks across the player variants call removeDialog(3) and showDialog(2) with bare numbers. A reader cannot tell which dialog is which, and the code comments repeat the numbers too. The dialogs should be referred to by name, as the loading dialog and the track info dialog, without changing behaviour.

The $18 runnable in the main player class handles the case where no track info is fetched. It calls outer.removeDialog(3), clears infoTask and gettingTrackInfo, resets trackInfoScrollY, and fills only the title and description from the item, leaving the other fields blank. It then sets showingTrackInfo and calls outer.showDialog(2). The magic numbers are the only link to the dialog creation code, presumably in onCreateDialog/onPrepareDialog. Judging by the listener comments, 3 is the loading dialog and 2 is the track info dialog. I'll check that against the creation code before naming them.

I'll reference DIALOG_TRACK_LOADING and DIALOG_TRACK_INFO on Audioplayer_1590582989_cf8155f4a4. That is the type every variant's outer/owner/player/activity field already holds. Putting the constants there, rather than on each variant class, gives one source of truth. The $17 listeners and the other $18 runnables get the same substitution, and their comments drop "dialog 2/3". The constant values must stay 3 and 2, and the call order must stay the same: remove the loading dialog, set showingTrackInfo, show the info dialog. A test should confirm that the dialog ids passed are still 3 and then 2.